The survey form's click listeners disagree on what to call the fragment's buttons, its request/mode object, its validation checks and its completion callback. One group uses one vocabulary, the older group another. This makes the listeners hard to read side by side and easy to wire wrongly. All listeners, including the validated confirm button, should speak one consistent vocabulary.

Today ValidatedConfirmClickListener disables `btnSubmit`. When the fragment is editable and `formRequest.mode` is not VIEW, it runs `hasRequiredAnswers()` and `hasValidAnswers()`. On failure it re-enables the button and returns. On success it calls `saveAnswers()`, re-enables the button and assigns `formRequest.mode` to itself. Otherwise it just re-enables the button. It then reports `callbacks.onComplete(formKey, true)`. The other listeners are being moved onto the fragment's unified members: `primaryNextButton`, `surveyConfig`, `checkRequiredFields()`, `validateAnswers()`, and `callback.onFlagChanged(answerValues, true)`. So this one has to follow, or it stops compiling. I keep the control flow identical, including the null-tolerant `FormMode.VIEW.equals(...)` check and re-enabling the button on every path. I map names one to one rather than reshaping the logic. The self-assignment of `mode` is a no-op that this rename does not touch, and it probably deserves its own look.

A test should pin down the following. With invalid or missing answers, the button ends enabled and the callback is not fired. With valid answers, the answers are saved and `onFlagChanged` receives the answer values and `true`. In VIEW mode, or when the form is not editable, validation is skipped but the callback still fires.